The location-permission check in PlatformUtil still calls the old support-library helpers through unclear names (a_2.a and d_2.a from android.support.v4.a). The rest of the app is moving to AndroidX. This class should use the AndroidX permission APIs so it builds against the current dependencies and is readable. Its behaviour for old and new target SDKs should stay the same.

Right now PlatformUtil checks ACCESS_FINE_LOCATION in one of two ways, depending on the target SDK. If getTargetSdkVersion(context) is at least MARSHMALLOW_VERSION_CODE, it calls a_2.a. Otherwise it calls d_2.a. If the result is not PERMISSION_GRANTED, hasAllPermissions becomes false. The names are unclear, but the branch comment says the two kinds of app need different checks. So a_2 is probably the ContextCompat self-permission check, and d_2 is probably PermissionChecker, which also takes app-ops into account for older targets. Some of the sibling classes already call ContextCompat.checkSelfPermission directly.

I'll keep both branches and map each one to its AndroidX equivalent, ContextCompat and PermissionChecker. I won't collapse them into a single ContextCompat call, because the split is deliberate. Both results are still compared against PERMISSION_GRANTED. PermissionChecker can also return a denied-by-app-op value, and that still counts as not granted. The imports switch to androidx.core.content. A test should cover each side of the target-SDK boundary, with the permission both granted and denied. I still need to check that the androidx.core dependency is declared for this module.